When the list fragment tries to load data with no network connection, the "loading more" footer stays visible and keeps spinning, even though no request is sent. If `loadData` runs before the fragment's context is set, it can also fail. Offline loads should show the network-error toast, leave no stale footer, and work even when the context has not been set yet.

Right now `loadData` goes straight to `NetworkUtils.isNetworkAvailable(context)` and `Toast.makeText(context, ...)`. It assumes the `context` field was already set. If the load is started before that field is assigned, both calls get a null context. So I'll fill it from `getActivity()` when it is null. That is a lazy fallback rather than a change to where `context` is first assigned, which keeps the fix inside this method. `getActivity()` can itself be null if the fragment is detached, and this fallback doesn't cover that case.

In the offline branch, only a toast is shown. The scroll listener probably shows `footerView` before it calls `loadData(true, ...)`, so the footer is left visible with nothing to hide it later. I'll set it to `View.GONE` there, with a null check, because the footer may not be inflated. `isLoading` stays as it is, as the doc comment says, and I'll update the comment to mention the footer. A test should cover offline loading: the footer ends up `GONE`, the toast appears, and `isLoading` is unchanged. A second test should call `loadData` with a null `context` and check it doesn't crash.